Logging calls throughout the pairing-guidance fragments pass a bare number, 10, as the log level to MyLogger.debugLog. Nobody reading a call can tell which severity it means without opening the logger, and if the logger's level scheme ever shifts, these hard-coded values silently mean something else. The goal is for every debug trace in these fragments — lifecycle callbacks and button-click handling — to state its level through the logger's own named debug level. Log output and fragment behaviour should stay exactly the same; only readability and resistance to future level changes should improve.

Right now, every lifecycle override in this fragment calls MyLogger.getInstance().debugLog(10, ...) as its first statement. That covers onAttach, onCreateView, onViewCreated, onStart, onResume, onPause, onStop and onDestroy. The click handler makes the same call for the "Start pairing" message and for the trace before the transition to TwsPairingBinauralPutInTheCaseFragment. The 10 is a magic number. It probably matches a debug threshold inside MyLogger, but nothing at the call site says so.

The need is readability and robustness, not broken behaviour. A literal level lets a reader confuse severities. It also means a renumbering inside the logger would not be caught by the compiler. MyLogger exposes ERRLEVEL_DEBUG, and the sibling fragments (TwsPairingBinauralVoiceConfirmationFragment, TwsPairingBinauralToneSoundedFragment, TwsPairingBinauralPutInTheCase2Fragment) are being moved onto it in the same sweep. This file should follow so the whole pairing-guidance group is consistent.

The obvious alternative would be a local constant in each fragment, or a small helper such as logLifecycle(String). A per-class constant would just scatter new copies of the same number. A helper would change the shape of the calls, and getClass().getSimpleName() and the message strings would still need carrying through. Referencing MyLogger.ERRLEVEL_DEBUG directly keeps each call identical in form and keeps the logger as the single owner of what "debug" means. The change stays mechanical and easy to review.

The main edge case is whether ERRLEVEL_DEBUG really equals 10. I still need to look at MyLogger to confirm the value before replacing every literal. If it differed, messages could be filtered differently and the change would stop being behaviour-neutral. I also want it to be a compile-time constant, static final int, so nothing about evaluation order or initialization changes inside onAttach, which runs very early. Everything else in these methods stays put: the message text, the calls to super, the instanceof check that assigns baseActivity, and the click handler's flow. That flow still adds FLAG_NOT_TOUCHABLE to the window, calls baseActivity.startPairingSequence() for buttonHeardIt, and uses getFragmentManager with its null check for textLink.

Other files need the same treatment. The three sibling fragments already mentioned are in scope, and a project-wide search for debugLog(10 will probably turn up more callers that should move too. While doing that I should watch for other bare numeric levels passed to debugLog. They would want their own named constants, not a blanket change to ERRLEVEL_DEBUG. I'll leave TwsPairingBinauralVoiceConfirmationFragment's addFlags(16) alone here, since it is not a logging level.

For testing, there is little logic to pin down, but the promise is "same output." A unit test on MyLogger could assert that ERRLEVEL_DEBUG maps to the level these traces used before, so a future renumbering is a deliberate, visible decision. For the fragment itself, a Robolectric or instrumentation check could drive the lifecycle and assert that the lifecycle messages still reach the logger at the debug level. Clicking buttonHeardIt should still log "Start pairing" and trigger the pairing sequence. Clicking textLink should still log the transition message and swap fragments.